When a firmware update to a Bluetooth Classic scanner that announced a queue is aborted by the app partway through, or fails, the records that were gathered into a bundle but not yet sent stay held back. The next update of the same scanner then starts with those stale records mixed into its data, so what reaches the scanner no longer matches the file. An aborted or failed update should leave nothing behind, and a following update should send exactly the records of its own file. This needs a test that aborts over the bulk path and then reflashes.

The record loop in Scanner's firmware update sends each FLASH_RECORD on its own, or in bundles over the faster path when the scanner announced a queue. The bulk paths wait for no reply. When the status turns non-success, from an abort or an RSM failure, the loop emits a SCANNER_UF_STATUS event and returns. On the Bluetooth transport, though, the bundle state lives in commandBundle, nextPacketSize and bundleOfDataPacketPointer. Nothing resets them on that early return. Whatever records were already packed sit there, and the next update appends to them.

I'd rather not make the generic loop reach into transport fields. So I'll add a no-op hook, discardFasterFirmwareBlocks, to Scanner, documented as dropping the blocks the faster path holds back unsent. The Bluetooth scanner overrides it to hand out a fresh 2640-byte commandBundle and zero both counters. The loop calls it in the same branch that already handles a non-success status, just before the status event, so abort and failure are covered alike. Transports without a faster path inherit the empty body and behave as before. Another option is to clear the bundle when an update starts. That would also work, but it leaves stale bytes around between updates, and it ties the fix to the next caller rather than to the thing that left the mess. I'll extend the javadoc on the update method to say an abort or failure drops unsent bundled records.

One edge case is an abort that lands exactly on a bundle boundary, where nothing is held and the reset is harmless. Another is a scanner with queue size 0, where records go one by one and the hook has nothing to drop. The success path keeps its existing flow, since the call sits only in the non-success branch.

For the test, I'll give the flash helper an abortAt argument. When it is above 0, the helper swaps in a RecordingDelegate whose dcssdkEventFirmwareUpdate fires DCSSDK_ABORT_UPDATE_FIRMWARE once getCurrentRecord reaches that record. It asserts the first run returns DCSSDK_RESULT_FIRMWARE_UPDATE_ABORTED, restores the normal delegate, and then runs the full update the helper already checks against the expected event list. The frame count is taken only around that second run. The new test flashes a scanner with queue size 80, aborting at record 5, and expects 0, matching the clean bulk case. The existing callers pass 0 for abortAt and keep their expectations of 0 and 12. With leftover records, the second run would probably carry extra data and break the helper's checks, which is what the test should pin down.

Separately, the classic-filter test now builds its supported name from ProtocolDefs.SUPPORTED_SCANNERS[1] instead of a literal, so it follows the supported-scanner list.